The saver that persists pending favorite insertions still calls the old favorites-store and bootstrap file-writing names. Those were renamed elsewhere, so this file no longer fits the rest of the sync code. It should write the pending-insert list to the same bookshelf file that the sync code reads and clears, so queued additions survive restarts.

Today the saver copies app.settings.favorites.pendingInserts into a JSONArray and overwrites pendingInsertsFile() through bootstrap.writeFile. An empty list writes "[]". The other savers and sync classes are moving together to the new names. FavoriteSyncThread and SyncResetCallback will treat fetchQueue as the insert list, SyncResetCallback will treat getBookshelfAddFile() as its file, and they write through writeText. If this file kept the old names, it would no longer match the code that reads and clears that list. I'll use the new names and leave the logic alone: full overwrite, same order, "[]" when the list is empty. The name fetchQueue is unclear for a list of inserts, but it's the one the sync code uses, so I'll match it rather than add an alias.

A test should add a favorite offline and check that the bookshelf add file holds those ids in order. After a sync reset that returns code 0, the file should read "[]".